The names around the beauty screen's face data do not say what the code does. The static list that detection fills with one control point per facial landmark is called `imageList`. The handler behind the action button is called `onFaceDetectClick`, and its comment says it "runs detection again", even though FaceDetectTask kind 1 renders the made-up photo and opens the editor. Anyone reading the screens, render tasks or tests that use these names is misled. Rename them, and fix the comments, so the names say plainly what the data is and what the button does.

Today BeautyActivity keeps a public static `imageList`. It is recreated in every onCreate, cleared in the cleanup path, and filled by FaceDetectTask with a ControlPoint for each landmark of every detection. MakeupRenderTask and MakeupRenderTask2 read it. MakeupRenderTask2 copies it into LipBlushFoundationActivity's own `items` field. The tests index into it, for example points 36–47 for the eye contours, and wait until it holds at least 68 entries. So it is landmark data, and `imageList` suggests bitmaps. The button handler is just as misleading. ButtonClickListener code 3 calls `onFaceDetectClick`, which starts FaceDetectTask with 1. Its comment and the onCreate comment describe that call as a second detection pass, but kind 1 is the "done" step that renders the result and opens the editor.

I am renaming only; no behaviour changes. The field becomes `landmarkPoints`. The handler becomes `onDoneClicked`, with a comment that says what kind 1 does, and the onCreate comment that contrasts 0 with 1 gets the new name. Because the field is public and static, every reader has to follow in the same step: FaceDetectTask, both render tasks, and the test helpers in EyesActivityTest and MakeupScreens. LipBlushFoundationActivity's `items` also becomes `landmarkPoints`, so the copy in MakeupRenderTask2 reads clearly. MakeupRenderTask also has the `defaultProgress` to `intensity` rename, and PeopleDet's `a` and VisionDetRet's `a` become descriptive names. The activity side of those renames still needs a look to confirm it matches.

Nothing about ordering, clearing or accumulation changes. Landmarks from every detection still accumulate in the list, and `faceBounds` keeps four entries. The existing tests are the check here: they should compile against the new names and pass unchanged, which pins down that the indices and the 68-point wait still hold.